The series paging source builds its library and series flows through an in-house helper, RoomFlows, which returns an unclear flow wrapper type (n7.j_2). Its no-argument case also casts its params to an unclear type (c0_2). We want these flows to come from Room's own coroutine flow support and to be typed as a plain kotlinx Flow. The no-argument case should accept Kotlin's Unit. Behaviour must not change: the same query, watching only the "library" table. This keeps the paging code consistent with the rest of the data layer as it moves onto Room's API.

Today SeriesPagingSource.build switches on kind. For kind 0 it checks params as c0_2, calls RoomFlows.createFlow on the secondary LibraryInserter's database, watching only the "library" table, runs a DispatchFunction(8) query, and wraps the result in KindedFlow with 1. For every other kind it reads seriesId from a SeriesIdKey, runs IdQuery(seriesId, 5) against the same table, and wraps the result with 2. Both results are typed as n7.j_2. The wrapper and the c0_2 parameter type tie this class to a helper that the related SeriesPagingHandler is also leaving.

I'll call Room's FlowUtil.createFlow directly. It takes one more argument, a boolean, before the table names. I pass false in both places, the same as in SeriesPagingHandler. As far as I understand, that flag selects whether the query runs in a transaction. The queries here are single reads, so false should probably keep the old behaviour, though what RoomFlows did inside still needs a look. The locals become kotlinx.coroutines.flow.Flow. KindedFlow then has to accept a plain Flow, so its constructor needs checking. The params cast changes from c0_2 to Unit. Callers must now pass Unit. A caller that still passes a c0_2 would fail this cast at runtime, so those call sites need to be found and updated.

A test should collect each flow and confirm it re-emits when the "library" table changes. It should also check that kind 0 accepts Unit and that the default branch filters by the given seriesId.